The license activation wizard crashes when its product info is cleared or set to null. It tries to build the window title from a missing product. It also still calls the old result setter that the base wizard no longer uses. Both need fixing so the wizard compiles and reaches the base class's result mechanism, as the sibling wizards do.

Today setProductInfo passes the info to the superclass and then always builds the title from info.getProductName(). A null info therefore throws before the offline activation pane is updated. The lock wizard already checks for a missing product before setting its title, and the deactivation wizard is getting the same guard. So I guard only the title line and leave the call to super and the hand-off to fOfflineActivationWizardPane untouched. The pane still receives null; whether it copes with that probably needs a look. I won't clear or reset the title on null, because the existing guards in the other wizards don't either.

The success path in the dismissal logic calls setResult(1). The base wizard's API is being renamed to setResultCode, and LicensingWizardPro and the other wizards switch over too, so I rename this call and keep the value 1. A test should show that setProductInfo(null) does not throw and that a successful dismiss sets result code 1 and hides the dialog.